On the dynamic detail screen, the voice clip plays once and then stops working. After tapping to stop it, or after leaving and coming back to the screen, tapping the audio again only logs an error and nothing plays, though the icon still changes. Starting a clip can also stall the UI while the audio loads. The clip should play, stop and play again any number of times, including after the screen resumes. Separately, after sending a reply to a comment, the input box should be empty, not left with leftover text.

Right now `onPause` and the stop branch of the `audioLayout` click listener both call `mediaPlayer.release()`. Nothing in this class creates a new player afterwards, so the next `setDataSource` runs on a released player and throws. The try/catch only prints the stack trace, which is why the icon swaps but no sound plays. Starting also calls the blocking `prepare()` on the main thread before `start()`, so a remote `bean.voice` can freeze the screen while it loads.

I keep one player for the life of the activity. `onPause` calls `reset()` instead of releasing, since reset is valid from any state and leaves the player idle for the next tap. The tap-to-stop path calls `stop()` and then `reset()`, returning to the idle state that `setDataSource` requires. For starting, I register `MediaPlayer::start` as the prepared listener and call `prepareAsync()`, so loading no longer blocks. `onDestroy` stays the only place that releases, and its comment no longer needs to say the player may already be released. One edge case still needs a look: `stop()` is not valid while the player is preparing, so a quick second tap during loading may throw or hit the error path. If it is paused mid-prepare, `reset()` should cancel the prepare, so `start` probably never fires.

In the send handler I set `replyMode = 0` before clearing `commentInput`. A listener on the input probably reacts to the cleared text while `replyMode` is still set and puts the reply prefix back, so I need to confirm that listener. The test should send a reply in reply mode, check that the input reads empty right away, and then check that the reply reaches the backend.